The USD payment flow is incomplete. After a user picks a deposit or withdrawal method, the payment method form (amount, card, Google Pay) and the payment transaction screen that follows cannot get what they need from dependency injection, so the flow breaks. The transaction screen should check the status every 5 seconds and give up after 15 minutes. Separately, the realtime channel is never connected for the signed-in user, so balance updates pushed by the server do not refresh the user's data. Both the payment screens and live balance updates should work.

The repository module already builds the realtime channel singletons and the earlier payment pieces, such as the USD action choice, the KYC-aware payment options and the card fee interactor. Nothing yet supplies the repositories behind PaymentMethodViewModel and PaymentTransactionViewModel, and no deep link manager is registered for the transaction screen's return links. I'll bind PaymentFlowManager as the CheckoutRepository. I'll bind PaymentFlowImpl as the ProductRepository, giving it a 900 000 ms timeout, a 5 000 ms poll interval and a UrlResolver. Both are factories, like the other per-screen payment bindings, so each screen gets fresh state. The DeepLinkDispatcher is a single because it is app-wide, and it wraps a CompositeDeepLinkResolver over getAll(). That call only sees resolvers registered at the moment the dispatcher is first created, which probably holds but is worth a check.

For realtime, the channel built by the single near the top of the module (the one using featureToggleManager, jkkatProvider and remoteConfig) is constructed but never connected. I'll hook it up right where it is created with also, passing it and the AppCoroutineScope to UserManager.listenRealtime. That method connects when the user id becomes non-null, disconnects when it becomes null, and reloads KYC and countries on a BalanceUpdatedAlvaRio message for the current account. Doing this at creation avoids giving UserManager a constructor dependency on the channel, which could create a cycle. The cast of UserRepository to UserManager will fail if the binding ever changes, and the wiring only runs once something resolves the channel. The crafting channel stays unconnected.

Tests should run a Koin module check so the two view models resolve with their parameters. They should also check that listenRealtime connects only on a change of id, disconnects on sign-out, and reloads only for a matching accountId.